The KML overlay test does not check the What's new screen at all. It boots the app and goes straight to the map. The test should also cover a device whose language has no What's new text: in that case nothing about What's new should be shown or stored at startup.

Right now KmlTest's boot sets nothing about the locale. It calls MapsSupport.boot("KmlTest") and startToMap(), then checks only that the kmlload: link puts the placemarks on the map. So it says nothing about the What's new screen, which probably depends on the device language. I want this test to run under a locale for which What's new is not written. That way it also covers the path where the screen is skipped at the start. I set the microedition.locale system property to "de-DE" before booting, because the locale has to be in place when the app reads it at startup. Setting it later would be too late.

To check that the screen really was not shown, I look at what was stored. Strings.getInstance().getStorage().read("whatsnew") should be null. That probably means no What's new marker was written. The assertion stays inside kmlOverlayLoads so the test's map behaviour is unchanged. I also update the class comment to explain the chosen language.